The field and accessor in StageState that hold the shared GameDialog are named as if they were a map view. They actually return a dialog used to show the win dialog and to award a life. The misleading name makes call sites confusing. The field and getter should carry a name that says they provide the game dialog, with behaviour unchanged.

StageState keeps a lazily created GameDialog in a field called mapView and exposes it through getMapView(). That method builds the dialog on first use and calls setDialogOpen(true) on every call, as its comment notes, including calls made only to award a life. The two call sites in the tile-handling code read getMapView().showWinDialog() and getMapView().gainLife(). Neither has anything to do with a map view, so the name misleads readers about what the object is. I'll rename the field to dialog and the method to getDialog(), keeping the lazy creation and the setDialogOpen(true) side effect exactly as they are, and update both call sites.

I am deliberately not touching the side effect where the getter also marks the dialog open before gainLife. That is separate behaviour and out of scope for a rename. Nothing else in this file refers to the old names, but getMapView is public, so I still need to search the rest of the project for external callers before finishing. No new test is needed. Existing behaviour around the win dialog and the life gain should simply stay the same.